When the mediation server answers an interstitial request with no config, or with a config that lists no networks, the request is cancelled but the app's callback still receives "loaded". The app then thinks an ad is ready when nothing can be shown. This case should end as a normal no-fill, the same way the request ends when every network has been tried. This handler also has to move onto the scheduling, remote-settings, network-config and event-reporting APIs that the rest of the mediation flow has switched to, so it keeps building and reporting consistently.

Today `ConfigResponseHandler.onResult` checks whether the config is null or has a network count of zero. If so, it calls `ad.cancel()` and then `ad.callback.onLoaded()`. That success signal is the bug: no network was ever asked, so nothing can be shown. Once the queue is empty, the waterfall loop in this class and in `WaterfallListener` already ends in `ad.onNoFill()` when nothing has timed out. That is the outcome an empty config should have too. I'll make the empty branch call `ad.onNoFill()` and return, and drop the `onLoaded` call.

I could keep the explicit `cancel()` ahead of the no-fill call. I'd rather reuse the single path the waterfall already takes, so the app gets one consistent no-fill signal however the request ends. I still need to check what `onNoFill` does about the cancelled flag and timers, so that dropping `cancel()` leaves nothing running. If the ad is already cancelled when the response arrives, the outer `!ad.cancelled` guard still skips everything.

The other part is the API move the neighbouring classes have made:
- `RemoteSettings` becomes `RemoteConfig`, and `MainThread.postDelayed` becomes `Scheduler.postDelayed`. The fallback wait keeps the "medinwati" key and its 10000 ms default.
- `NetworkConfig` becomes `MediationAdNetwork`.
- The queue gets `setConfig` and `pickNetwork` in place of `add` and `next`.
- Event reporting becomes `recordLoaded` and `recordFailure`. Failures now identify the network by `getDisplayInfo()`, and the config is recorded by `getId()`.

`ResultCallback` now comes from the cache package. `WaterfallListener`, `BannerListener` and `MediatedInterstitial` are moving the same way. Other callers of the old names probably need the same edit.

Tests should cover these cases:
- A null config and a zero-network config each produce one no-fill and never `onLoaded`.
- A non-empty config records loaded with the config id and starts the first network whose adapter can be created.
- Networks without an adapter are recorded with `ADAPTER_NOT_FOUND` and skipped.
- When the queue runs dry after a timeout, exactly one `FallbackTask` is scheduled, guarded by `waitScheduled`.
- When the queue runs dry without a timeout, the ad goes straight to no-fill.